Two problems with the stacked decorated cake. A held decoratable cake can still be stacked onto a stack that has a candle on it, even though stacking should only happen on a plain, unbitten top. Also, the cake-eating advancement flags are awarded when the player clicks the cake while too full to eat. They should only count when a slice is actually eaten.

In `useItemOn`, stacking needs a decoratable cake item in hand with no shift held, `BITES` at 0, a `StackedDecoratedCakeBE` below 3 layers, and cake data on the held item. `HAS_CANDLE` is never checked, so a candled stack takes a new tier on top of the candle. The comment already says that a failed check falls through to the candle logic. So the smallest fix is to add `!state.getValue(HAS_CANDLE)` to the first condition. A candled stack then skips stacking and reaches the existing candle handling, which probably takes the candle off. I'd rather do that than add a separate candle branch. The stacking comment should then mention the candle requirement.

In the eat path, the advancement block checks only `!level.isClientSide` and the block entity type. A full player gets boring_person or flavor_town without eating a slice. Gating it on `player.canEat(false)` fixes that, and the plain decorated cake needs the same guard. That cake also needs a null check on its cake data, since the stacked block already handles `topData == null`.

A test should build a two-layer stack, add a candle, then use a third cake. It should assert the height stays at 2 and that candles drop. Another test should check that a full player gets no advancement.